The class that settings entries write into is named ConfigWriter, but what it really holds is clan settings state, such as members, blocked names and booleans keyed by id. The name misleads anyone reading the entry classes. It should carry a name that says what it is. Behaviour must not change.

Every subclass of UtilBase, BooleanSetting among them, overrides handleEvent and applyEvent, and both take a ConfigWriter. The entries call setBoolean, writeInt, writeBounds and static helpers like writeEntry and store on it. Taken together, these are updates to clan state: member addition and removal, blocked names, string and boolean settings. "ConfigWriter" reads like a generic serializer, which makes it easy to misread what these events do. I'm renaming the type to ClanSettings rather than adding a wrapper or alias, because a second name would only spread the confusion.

The rename has to hit the abstract signatures in UtilBase and every override. Static calls like ConfigWriter.writeEntry, ConfigWriter.store and ConfigWriter.writeVersion need the new qualifier. So do the doc comments that name the class, including BooleanSetting's. Parameter names such as configWriter can stay. The multipliers and guard arguments stay exactly as they are. There is no behaviour to test beyond the build compiling, with no stale references to the old name left anywhere in the project.